The toString and copyTo methods of DocumentDescription read each of its three string properties, documentName, documentUri and documentNotes, through a conditional that returns null when the getter returns null and the getter's value otherwise. The result is always just the getter's value, so the conditional does nothing and each getter is called twice. The methods should read each property once, plainly, and behave exactly as they do now. Other generated classes probably have the same pattern and should be tidied the same way.

In toString(ToStringBuilder) and in copyTo, every property is read through an expression of the form "getter not null ? getter : null". Both branches produce the same value the getter returns, so the expression is the identity. It costs a second getter call and hides what the code does. This looks like a generic template that would only matter for properties with a default or a non-trivial conversion. Here all three properties are plain Strings, so the condition adds nothing.

I'm replacing each conditional with a single call to the getter. I'm not adding a separate null check or a default value. That would change what toStringBuilder.append and copyBuilder.copy receive when a field is null, and today they receive null. Keeping null pass-through keeps behaviour the same: copyTo still calls setDocumentName, setDocumentUri and setDocumentNotes every time, so an existing target still has all three fields replaced, including with null. The cast of a non-DocumentDescription target still throws ClassCastException as before. The only visible difference would be for a getter with side effects or one that returns different values on each call. These are probably simple field accessors, but it's worth a quick look.

Other generated classes likely carry the same pattern, and they should be cleaned up consistently. A test should pin down that copyTo, on a fresh target and on an existing one, copies all three fields exactly, including when they are null. It should also check that toString output stays unchanged with both null and non-null values.